On the withdraw screen, the money amount field should always hold a valid number. Pasting text or typing over a selected part must never leave something like two decimal points in it. Valid edits, such as replacing one digit, must still go through. Withdrawal amounts depend on this field, so this behaviour needs to be locked in.

Keyboard entry into the money field on the withdraw screen is the usual path. Pasting and replacing a selection reach the EditText's Editable in other ways, through append and replace at an arbitrary range. Whatever keeps the field numeric, probably an input filter or input type on R.id.money, has to judge the whole result of the edit, not just the inserted characters. "1.2" is a fine number by itself, but appended to "12.5" it gives a string with two decimal points. I still need to check how the field enforces this today. If it already holds, the test guards it. If not, the field's setup has to change.

I want a test in ExchangeTest that drives the real withdraw screen after signInWithDiamonds(1500). It covers both sides. First, after setText("12.5"), appending "1.2" must leave "12.5" unchanged. Second, on "123", replacing the range from 1 to 2 with "5" must give "153". The second case makes sure a guard that judges the whole result does not block valid edits made over a selection.